The global field in `AppState` that holds the id of the room the user is in is called `lastUpdateTime`. That name suggests a timestamp. Readers misread it, and passing it as a room id to gift sends, room updates and leave calls looks wrong. It should carry a name that says it is the current room id.

`PageLauncher.openChatRoom` stores the room id in `AppState.lastUpdateTime`. `HomePageActivity` treats a positive value as "in a room". `QuitRoomFloatWindow.attach` bails out when it is zero, and the gift dialog, settings, float layout and room-info update send it as the room id. In `UserManager.logout`, the field is zeroed inside the try block before `resetRoom` reads it, so `resetRoom` always gets 0. The javadoc already says this. I keep that ordering as it is, because this is purely a rename and not a behaviour fix, and I carry the new name into the comment.

A rename is the only change, so every reader and writer has to move to `currentRoomId` together. That covers the production classes and the tests that set or assert the field: HomeFragment, RoomEntry, ChatRoomActivity, QuitRoomFloatWindow, LeaveApp, WebSocketManager and the `InRoom` helper. The declaration in `AppState` needs the same rename. The existing tests pin down the behaviour: the id is set on entry and reads 0 after leaving or kick-out.